The activity that searches medical reports checks the server's response status against a bare 200 literal. That hides the meaning of the check and is inconsistent with the wider cleanup of magic numbers in network callbacks. The success check should read as "HTTP OK" wherever it appears, without changing behaviour.

In MedicalReportsSearchActivity, the AQuery callback removes the progress dialog and then compares status.getCode() against the literal 200 before parsing the "listaRefertiDetail" array from the JSON. The same hard-coded 200 probably appears in the other activities that talk to the server, such as the payment search and lucky-reservation review screens. I want all of them to use the named constant. The standard java.net.HttpURLConnection.HTTP_OK is the right choice. It is already on the classpath, it equals 200, and it is clearer than a local constant that each class would have to declare again.

This only requires importing HttpURLConnection here and swapping the literal in the condition. The value does not change, so the success branch and the error path behave exactly as before. Any non-200 status still skips parsing. I should still grep the project for other == 200 checks in status handling so the cleanup stays consistent. No new test is needed beyond existing behaviour. A 200 response still parses reports, and any other code still takes the failure path.